The promotion config request has its production address written directly into the code. That means the SDK cannot be pointed at a local or staging server, and tests of the config fetch cannot use a test server. Other requests are moving to one configurable server base, and the promotion config request should use it too, so that redirecting the SDK moves every request together. This work also goes with the move of threading and networking helpers into their new packages and names. The promotion code has to build and behave exactly as before under them.

Today `requestPromotionConfig` signs its parameters and calls `RequestExecutor.executeGet` with a full literal URL ending in "/private/v2/promotion/config". It parses the result through `ConfigCallback`. Scheduling goes through `MainThread`. Cached config restores five intervals keyed by `MainThread.EventKey`, and the fetch callback is attached with `MainThread.register` on `CONFIG_FETCHING`. The request is sent only when that job fires, not immediately. Imports still point at `com.valnezo.core.task` and `com.valnezo.core.net.ApiClient`, and the unknown-codes payload is built with `JsonPayload`.

The need comes from the fixed host. The Robolectric test of the new event upload path calls `ServerUrls.setServer(server.url())` to send traffic to a local server. Any request that keeps a literal address skips that redirect. So a test of the promotion flow would reach the real server or fail. I'll build the URL as `ServerUrls.PROMOTION_API + "/promotion/config"`. The "/private/v2" prefix probably belongs in that base now, and I still need to check that the base produces the same path as before. Otherwise the default build would call a different endpoint.

Another option is to pass a base URL into `PromotionManager` as a parameter. I'd rather not. The tracker already reads `ServerUrls.SDK_API` statically, and one shared switch means a test sets the server once for every request. A per-class override would scatter that setting. Keeping the path suffix here and the host in one place matches how "/event/callback" is built.

The rest of this file just follows the package and API moves. `AsyncCallback` and `MainThread` now come from `com.valnezo.core.thread`, and `EventKey` becomes `MainThread.Task`. `register` becomes `schedule`, matching how `EventTracker` attaches its upload job. `ConfigCallback` moves in step: `dispatch`/`clear` become `begin`/`end` and `mainHandler` becomes `uiHandler`. It still sets the same five intervals after each fetch, with store event upload still sharing `eventUploadInterval` as the comment here says. `ApiClient` now lives in `com.valnezo.net`. I'll declare its signed-params result as a `java.util.Map`, since it probably no longer promises a `HashMap`. `JsonPayload` becomes `JsonBuilder`, and the "codes" array logic stays the same.

Some edge cases need care. The signature still uses the stored `OPEN_ID`, which is null until one is saved, and that behavior must not change. A bad cached config string still hits the catch that ignores it, so none of the intervals are applied. The callback thread mode stays `ThreadMode.Current`. If the server base is set to null, as the test teardown does, `PROMOTION_API` has to fall back to the production base. Otherwise the URL becomes "null/promotion/config". I need to confirm how `ServerUrls` handles that.

A test should start the local server and call `setServer`. It should then force the `CONFIG_FETCHING` interval short and advance Robolectric's clock, because delayed looper work runs on that clock. It should then check that the request reached the promotion config path with app id and signature parameters. After that, the stored config's intervals should be applied. A second check should confirm that resetting the server to null restores the default base. Teardown must reset the interval and the server so that other tests are not affected.